The no-devices-left handling compares the backend's HTTP status against a bare literal 406, with only a trailing comment explaining what it means. Readers should see the intent "Not Acceptable" directly in the code, consistently wherever this status check appears, without changing how the dialogs behave.

In SettingsAudiobookAccountController, when a login fails with a BackendNoDevicesLeftException, getHttpStatusCode() is compared to 406. Only then does dismissing the dialog also clear the login web view's cookies. The meaning lives in a "//Not Acceptable" comment, which is easy to drift from. AudioDialogFactory makes the same comparison against a bare 406 to decide whether to build a dialog with no buttons, so I want both spots to read the same. The JDK already has HttpURLConnection.HTTP_NOT_ACCEPTABLE, which is 406. Using it avoids inventing a project constant and keeps the value unchanged.

I import java.net.HttpURLConnection in both files and replace the literal, dropping the now-redundant comment. Behaviour must stay identical: 406 still triggers the cookie-clearing listener and the no-button dialog, and other statuses keep their current paths. A test could confirm that a 406 exception still produces the cookie-clearing listener and that another status does not.